The generated-style view binding classes for the lock-take screens route every view lookup through a separate helper, binding.ViewBindingUtils, instead of the ButterKnife library's own utilities. This binding for the open-lock take screen should resolve its ten views through ButterKnife's internal Utils, like its sibling bindings, so that binding code depends on one helper the project already relies on. The ten fields must keep behaving as today: each id is required, is cast to the declared view type, and a failed lookup still reports which field it was for.

Right now the constructor lets BaseActivity_ViewBinding bind first, then fills erweima as an ImageView and weizhi, quhuoren, daxiao, dianhua, feiyong, createDate, endDate, payType and datetime as TextViews. Each goes through ViewBindingUtils.findRequiredViewAsType with the source view, the R.id, a description like "field 'erweima'", and the target class. The only thing I want to change is which helper is called; the ids, the descriptions, the declared types and the order stay exactly as they are.

The need is consistency of dependency. The binding classes for these lock-take activities are all moving off binding.ViewBindingUtils onto butterknife.internal.Utils, probably so the bindings rely on the ButterKnife runtime directly rather than on a separate helper class. I swap the import and point all ten calls at Utils.findRequiredViewAsType, which takes the same four arguments in the same order, so the call sites change only in their receiver.

The point that needs care is keeping the required semantics per class. In this file every lookup is already the required variant, and the comment above them says all ten ids must resolve for binding to complete, so they map to Utils.findRequiredViewAsType. In the QuLockTake and QuOpenLockTake bindings the old calls were findViewAsType, and those become findOptionalViewAsType; I must not mix the two up here and accidentally make these fields optional, because code in the activity probably assumes they are non-null after binding. The ErrorAdminOpenLockTake binding, with its twelve fields, has the same required shape as this one.

Beyond this file, the other binding classes need the same import switch, and I still need to check that the build declares the ButterKnife runtime so butterknife.internal.Utils resolves, and whether anything else still uses binding.ViewBindingUtils before it could be dropped. A test should pin down that inflating the activity's layout fills all ten fields with non-null views of the declared types, that a layout missing one of these ids makes binding fail with a message naming that field, and that unbind still clears the fields through the existing path.